The native shop test checks the offer card's texts but never checks that the card lays out on screen. It also never checks that the shop's address is usable. I want the test to confirm that the branches link and the address really show. Tapping the address should open the map with the shop's location, so layout bugs there get caught.

Right now the test waits for the offer to load. It asserts the voucher text in txt1 and "查看全部2家分店" in txt9, then goes straight to redeeming with btn1. A text assertion passes even if the view is hidden, has no size, or sits off screen. So a broken layout around the branches link or the address row would go unnoticed. I'll use the shared Screens.laidOut helper, which checks that a view is shown, has a size, and sits inside its window and the screen. I apply it to txt9 and txt8; txt8 is probably the address line. This is better than checking visibility flags by hand.

Then I click native_f_add_box and read the activity that starts next through the offer's shadow. Its "data" string-array extra should hold exactly one entry, one location for this single shop. That pins down the address-to-map wiring without depending on what the map screen shows. The redeem steps after it stay as they are.